The section views bind data through a method called updateView2. The name says nothing about what it does, which is to bind unconditionally, without the timestamp comparison, so that the first bind after setPlaceId always happens. The photo section also checks that day 0 exists with the same condition written twice. I want the name to say what the method does and the duplicate check gone, so readers stop guessing. Behaviour must not change.

In SectionPhotoView, updateView2 is called from initView and from setPlaceId, right after the view registers itself as a change listener on the shared Realm. Its doc comment explains that it binds without comparing timestamps, and that difference from the normal update path is exactly what "2" hides. I am renaming it forceUpdateView, because the name should describe the unconditional bind. The method is private, so only its two call sites in this class and the setPlaceId comment that mentions it by name need updating. SectionPercipitationView has a private method of the same name, also called right after addChangeListener, so I am renaming it there too to keep the section views consistent. There may be other section views with the same pattern that still need a look.

In the timezone-offset block, the null-safe condition checks getDays().size() > 0 twice before reading day 0's epoch date. I am removing one copy. It was redundant, so the guard is unchanged: null days, an empty list and a null epoch date all still skip the offset call. Nothing functional changes, so no new test should be needed. If a test exists for this view, it should still show that the first bind after setPlaceId happens whatever the timestamps say, and that a missing first day leaves zoneOffSet at its default instead of throwing.